Moving money out of the piggy bank to a bank card has no end-to-end coverage. A user should be able to open the piggy bank screen, choose to move money out, enter an amount, be told to pick a card if none is chosen, pick one, confirm with the payment password, see a success message, and have the piggy balance drop by that amount.

The wallet tests already check a flow that adds money to the piggy bank and then compare the piggy balance from WalletRoutes.of(backend).piggy("1001") and the mobile balance before and after. Nothing yet walks the opposite direction, from AccountMoneyActivity through mChangeOut into UserInvestMoneyOutActivity. I want one test that follows what a user does: wait until tv_money shows the piggy amount, click mChangeOut, type 10 into mInputMoney, and press aging_pay_invest before any card is chosen. That should give the toast "请选择银行卡". Then open choosebank, pick "中国工商银行(0001)" from the dialog, press aging_pay_invest again, enter 123456 into the pwd field of the latest dialog, and expect a dialog saying "提现成功".

The test backend probably needs a bound card and an endpoint for moving money out of the piggy bank that lowers its stored balance. That still needs a look, and so do the screens, to check they call those routes. The test should pin down the empty-card toast and that the piggy balance ends up exactly ten lower. I use a compare-after check, like the existing test, so the test does not depend on the starting balance.